In the routine that writes a save to the "stageRms" record store, the byte array holding the serialized save data has an opaque name, abyte0. That makes the save logic harder to read and maintain. It should carry a descriptive name, and save behaviour must stay exactly as it is.

The save routine opens the "stageRms" record store and builds the save data with a DataOutputStream wrapped around a ByteArrayOutputStream. It writes activeSlot, hero.health, and then a long run of fields ending with canFire, hero.variantIndex and hero.spellType. The bytes are taken with toByteArray into a local declared as abyte0, passed to addRecord with offset 0 and its length, and then the store and streams are closed. The name abyte0 says nothing about what the array holds, so anyone reading the save format has to trace it back to be sure.

I'll rename the local to record, since it is exactly the payload handed to addRecord. The declaration, the assignment and both uses in the addRecord call all need updating. The local declaration is the only one affected here, but I still need to check that nothing else in the method is already called record. A purely cosmetic rename can't change the bytes written. If a test exists, it only needs to confirm that a save followed by a load still round-trips the same fields.